The height content fetcher reads height data but gives callers no way to learn which data source the app's own manually entered heights come from. Callers need this to identify or target user-entered height records the same way they already can for weight.

Today HeightContentFetcher builds a DataReadRequest and maps the result through PrivacyCenterMapper on a direct executor. Nothing on the class names the source the app uses when a user enters a height. Other code that wants to match or write user-input height records would have to rebuild that source by hand. The weight side already uses a raw "user_input" stream under the Fit package name, probably in WeightWriter, so any copy made elsewhere risks drifting from that.

I plan to expose a public final map from DataType to DataSource on the fetcher. It holds one entry: DataType.w mapped to a TYPE_RAW source with the package "com.google.android.apps.fitness", a null device, and the stream "user_input". I chose a map keyed by type over a single field so it matches how other stores describe their sources, and I used Collections.singletonMap so the map can't be changed. I still need to check that DataType.w really is height here, and that the constructor's argument order is right. A test should confirm that the map has exactly one key and that the source's type, package and stream are as listed.